The location update prompt builds its title and subtitle text with the old ZTextData factory and its textColorId argument. The text data API now uses create with a colorResId parameter, so this call site must move over to keep the fragment compiling and the prompt's colours unchanged.

In ConsumerLocationFragment, the update-location prompt passes two ZTextData values into the prompt fragment: the title at type 26 coloured sushi_grey_900, and the subtitle at type 23 coloured sushi_grey_600. Both go through ZTextData.Companion.newInstance with a named textColorId argument. The factory has been renamed to create and its colour parameter to colorResId, so this call no longer lines up with the API.

The fix is a straight rename at both call sites. I keep the same type numbers, text sources and colour resources so the prompt looks the same. I use named arguments for the colour because positional ones could land in the wrong slot if create's parameter order differs from the old one. That order still needs checking. Other callers of newInstance across the project probably need the same update. The check here is that the module compiles and the prompt still shows a dark grey title and a lighter grey subtitle.